Several Compose content classes compare the stored key hash, and check parameters for null, through an unclear helper class, y4.k_2. These are plain equality and null-check helpers. The code should use the standard Kotlin intrinsics for these jobs so readers can tell what each call does. The composition behaviour must not change.

In LyricsQueueContent the key-hash guard calls y4.k_2.a(composer.K(), Integer.valueOf(keyHash)). The p.D_2.o write happens only when composer.O is set or that comparison fails. The call is used as a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is its standard form. Other classes probably use the same helper the same way. PaddedContentBox, VolumeHeader, PlaybackModeRow, NowPlayingContent and MainScreenContent all contain the same guard. NowPlayingContent also calls y4.k_2.f(navController, "<this>"), which matches checkNotNullParameter. MainScreenContent compares stateSource's d() with "PlayingList" through it.

I am swapping each call for its standard counterpart rather than renaming k_2. That way readers see familiar names, and an ambiguous local type goes away. I am replacing the import in this file, since k_2 has no other use here. The condition keeps its exact form: composer.O is checked first, and the comparison is negated. The behaviour to pin down is that the hash is written only when composer.O is set or the stored value differs, including when K() returns null. Null-check failures should still report "<this>". Whether y4.k_2 has any other callers still needs a look.